ResourceHolder is hard to read and maintain because much of it is written against types and methods with unclear short names. The stack-trace constructor, the argument check in the emoji metadata path, the maps and sparse arrays it builds, the action-mode menu callbacks, the update posting and the executor chaining all go through these opaque names, so it is hard to tell what each field holds or what a call does. I want this class written against clearly named types and methods, with the same behaviour as today, so that it can be reviewed and changed with confidence.

ResourceHolder is a multi-purpose holder. Its four fields, mParent, mWindow, mDecor and mNavigationGuard, hold quite different things depending on which constructor built them. Today almost every typed use of those fields goes through a short, unclear name. The throwable constructor takes an s5.a_2 and calls a() on it. The metadata loop calls r0_2.a with a message and a condition. The constructors fill fields with m.b_2, m.e_2 and m.k_2. The action-mode callbacks take h.p_2 and g0.b_2. postUpdate works with y4.h_2, y4.a_2 and y4.g_2. runOnExecutor chains through p3.g_2 and p3.p_2 using b() and c(). None of this is wrong, but nobody can tell from the code what any of it means.

My plan is to swap each name for the type that says what it is, without changing any logic. The maps become ArrayMap, LongSparseArray and SimpleArrayMap. The menu becomes MenuBuilder and the item becomes SupportMenuItem. The argument check becomes Preconditions.checkArgument. The trimmer, dispatcher, state, task and pending-task types get descriptive names in their own packages, with method names that describe what they do: trimStackTrace, continueWith and continueWithTask. I could just add comments next to the odd names instead, but the casts are spread over many methods, so comments would drift out of date. Naming the types fixes every use at once.

A few points need care. Preconditions.checkArgument takes the condition first and the message second, which is the reverse of the current call. So I have to swap the arguments and keep the message "invalid metadata codepoint length" exactly as it is. In runOnExecutor the first chaining step uses b(), and in runOnExecutorAsync it uses c(). Those must map to continueWith and continueWithTask respectively. The second step, which stores the new tail in mWindow, uses b() in both methods, so it becomes continueWith in both. Everything stays inside the synchronized block on mDecor, so the read and the replacement of mWindow remain atomic. The throwable constructor must still recurse with the same trimmer and stop when the cause is null.

The casts need a check as well. getMenuWrapper and the dependency walk cast to SimpleArrayMap. The class builds ArrayMap in one branch of the constructor and SimpleArrayMap in another. ArrayMap extends SimpleArrayMap, so the cast holds in either case. I still need to confirm that getOrDefault exists on the SimpleArrayMap version the project uses.

Other code has to move with this class. The g.a_2 interface declares a and c, so its menu parameter has to become MenuBuilder, and every implementer has to follow. Callers that build a ResourceHolder from a throwable have to pass the new trimmer type. The y4 and p3 types this class used also have to be available under their new names and packages, with the new method names. The classes whose names don't change, such as g0_2, h.x_2, w3_2 and j6.c_2, keep the same role here, but the constructors of g0_2 and h.x_2 take the renamed types, so I'll check that they accept them.

For tests, I'll use the constructor that takes an int, which builds a root scope in mDecor and a child scope in mWindow. The test should check the following. A value set through the child is visible from the root. A local defined in the child stays out of the root, and looking it up from the root throws IllegalArgumentException with "local is not defined". Evaluating a list of statements returns the first result value, and statements after it do not run, so "z" is never defined. This covers only the scope behaviour of the int constructor under Robolectric, none of the paths that use the renamed types.